The wholesale order screen checks the result codes from its picker screens against bare numbers: 7 for the salesman, 62 for the third-party supplier customer, 2 for the warehouse, 23 for the customer and 56 for attachments. The same codes are typed out again in the wholesale receipt, purchase order, retail down-payment and purchase daily search screens. Nothing ties a number to the picker that sends it, so a reader has to look up each number. If a picker's code ever changes, the callers stop reacting without any error. The codes should come from one shared, named source that every caller uses.

In onActivityResult, WholesaleOrderActivity first switches on the request code (80, 81, 82, 91, 99). Inside each case it checks a hard-coded resultCode before it reads the extras: 7 before it takes saleId and saleName, 62 before the UploadCustomer, 2 before the warehouse string array, 23 before the Customer, and 56 before the uris list. The other screens use the same literals, and their comments even explain them ("42 is the result code the supplier picker uses…"). That comment shows the problem: the meaning of each number lives only in people's heads. These numbers are a contract between the picker activities and their callers, so they belong with the project's shared values in the util Constants class.

I will import Constants and use names such as SALEMAN_HELP_CODE, CUSTOMER_UPLOAD_TAG_HELP_CODE, INVENTORY_HELP_CODE, CUSTOMER_HELP_CODE and ATTACHMENT_RESULT_OK. One option is a separate constants holder for each screen, but that would spread the same contract across many files again, and the pickers and callers already share the util package. RetailDownPaymentActivity and WholesaleReceiptActivity switch directly on resultCode, so the values must be compile-time int constants, or the case labels will not compile. The request codes such as 80 and 99 are local to each screen and can stay as numbers for now. The values have to equal the old literals exactly, or a picker's result will be dropped with no error. The pickers that call setResult should probably use the same names too, but they still need a look.

No behaviour should change. A test, or at least a careful check, should confirm that each named constant has its old value: 7, 62, 2, 23, 56, and also 42, 25, 4 and 5 for the other screens. It should also confirm that each request code still fills the same fields, for example that choosing a warehouse under request 82 still sets warehouseId and warehouseName.